When a drag on the viewfinder magnifier is interrupted, for example by a parent view taking over the gesture, the magnifier never finishes its drag. It stays enlarged on screen instead of shrinking back to its normal size and fading out, as it does when the finger is lifted. A cancelled drag should end the same way a lifted finger does, so the live view is not left covered by a stuck, oversized magnifier.

In MagnifierView's touch handling, ACTION_UP is where a tracked drag is wound down. It returns false if nothing is tracking, and otherwise finishes the gesture and resets the touch point to NaN. ACTION_CANCEL is currently grouped with ACTION_POINTER_UP and ACTION_POINTER_DOWN in a branch that does nothing and returns true. So when a parent intercepts the gesture and sends CANCEL instead of UP, isTracking and the touch state are never cleared. The shrink and fade-out that follow a normal release probably never begin. The fix is to treat CANCEL exactly like UP, sharing that branch, including the isTracking guard, so a stray CANCEL with no drag in progress still returns false. I am not adding separate cancel logic, because a cancelled drag should look and behave the same as a released one. The pointer up and down cases stay as no-ops.

The test should pin down the whole visible result. It sends DOWN and then a MOVE offset from the magnifier's centre, and waits until the magnifier is shown. It then sends CANCEL at the moved position. After letting the animation run, it checks that the destination width is back to the original width, using a zero tolerance, and that the view's visibility is View.GONE. Reading the width through getDestination().export into a RectF matches the existing magnifier test.